The audio/image content view does not build against the current player library and our own helpers. It calls player, media-item and pager members through short, unclear names that are not part of their public API. It also uses helper signatures that have since changed: the image extraction is now an extension on the detailed ooi, and conversion to media items reports through a result listener. On top of that, tapping play on the shared player releases it instead of resuming it. The view should compile again, read clearly, and have play/pause behave as users expect.

Right now the view is written against members with unclear single-letter names. The pager registers its listener through c and overrides C1 and I1. The shared player session and the local player are driven with M, E, q, c0, z, N, a, e and f, and the listener overrides Z. Media metadata is read through k.g and h.h. None of these match the public API of ViewPager, ExoPlayer or MediaItem, so the code cannot be maintained, and it breaks whenever those libraries are resolved normally. The fix is to map each one to its real name, judging by where it is used. The pager gets addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The player gets currentMediaItemIndex, playWhenReady, stop, setMediaItems, addListener, setHandleAudioBecomingNoisy, addAnalyticsListener, play and prepare, and the listener overrides onPlayerStateChanged. The title comes from mediaMetadata.title and the description from localConfiguration?.tag.

The second cause is our own helpers. dradeZoImages is now an extension on the detailed ooi, so the call becomes ooiDetailed.dradeZoImages(). loadMediaItems is replaced by images.toMediaItems(context, listener). Its callback is a com.zendelix.sdk.ResultListener that may deliver a null list, so I add items.orEmpty() before appending to mediaItems and then call refreshItems(). The shared manager and player also expose their state differently now. I read manager.playing and dradeZoPlayer.playing instead of isPlaying, and call getPlayerSession() and getAudioAttributes() as methods. These declarations live in other files, so I still need to check that each accessor exists there under exactly these names.

One real behaviour bug needs fixing alongside the renames. In the toggle, the branch that runs when shouldPlay is false calls dradeZoPlayer.release(). Resuming playback would tear the shared player down instead. That branch should call play(), which mirrors the pause() branch.

Some alternatives look tempting but do not fit. I could wrap the opaque calls in a local adapter, but that only hides the names and still needs the real members underneath. I could also keep the old loadMediaItems lambda by adding a Kotlin overload to the SDK. That would split one API into two shapes, so calling toMediaItems directly with an explicit ResultListener is simpler. Everything else stays as it is: the REMOTE_ONLY visibility logic, the getItemTitlePair prefix formatting, the seek to the matched index with the unset-time constant, and the debug-only analytics listener.

There are a few edge cases to check. In REMOTE_ONLY, currentMediaItemIndex can be -1, or the player may not be playing, and either way the view is hidden. That check has to stay on the same session object, which is now returned by getPlayerSession(). In bindMediaItem the title may be null, and then the template will print "null". That is how it behaves today, so it is not in scope here. An empty or missing description still hides the description view. The null guard on the toMediaItems result matters because an empty load must not throw.

A test should cover these points. Toggling play when the shared player is paused calls play() and never release(). A null result from toMediaItems leaves mediaItems unchanged and still refreshes. The REMOTE_ONLY view hides when currentMediaItemIndex is -1 and shows the "3 - Tower" style name for a valid index. Selecting a pager page with REMOTE_AND_LOCAL reaches onPageSelected with the page position used as the item index. A compile of the module against the current libraries is the first check of all.